The email activation screen no longer works with the rest of the activation code. Its presenter still calls helpers, services and exception fields that the shared activation presenter and backend task apparently no longer offer under those names. The fragment cannot build it and drive it through the screen and listener contracts. The email request also has to tell the backend where the email page sits among the configured activation pages, and it doesn't do that today. I want the email screen wired back up, with the same visible behaviour: hints, button labels, errors, tracking, confirmation and form screens.

Today the presenter gets its branding manager from a service locator, `instance.brandingManager()`. It prepares the screen through `prepareScreen()`, translates labels with `localize` and error keys with `localizeError`, and clears errors with `clearErrors()`. It reaches the legal-requirements manager through `instance`, reads `errorCode`/`errorMessage` off `BackEndException`, and reports through `trackActivation`. When it starts the email request it passes `executor()` as the second argument. Its task extends a generic `ActivationTask` whose `onSuccess` takes `Any?`. The fragment now expects to create `EmailActivationPresenter(arguments, screen)` and call `showScreen`, `onSubmit`, `onEmailTextChanged` and `updateButtonState` on it as an `ActivationView.EmailInputListener`. So the presenter has to line up with what `ActivationPresenter` and the backend task actually expose.

Most of the work is renaming. Branding comes from `BrandingManager.get()`. The legal requirements load through `loadLegalRequirements()`. Every label and the invalid-email message go through `translate`. Tracking goes through `trackEvent`, and the exception's fields are `code` and `message`. The legal-requirements manager is reached as `AppComponents.legalRequirementsManager`. For clearing stale errors I call `screen.showErrorOnTextInputField("")` directly instead of keeping a separate helper, because that screen call already exists on the contract. Success and failure paths keep their shape: Ok or Ko tracked for AccountLogin or Standard depending on `accountActivation`, then the button shown again and the progress bar hidden.

The real behaviour change is the request's second argument. The email task should send the page's position as "page", so I add `pageIndex(typeId)` to `ActivationPresenter` next to `findActivationType`. Putting it there keeps it beside the loaded config, and other activation presenters can probably reuse it. It returns the index of the first page whose `type` matches. If the config isn't loaded it returns 0, and if no page matches it also returns 0, because the -1 is clamped with `coerceAtLeast(0)`. The presenter passes `pageIndex(activationType.type)`. When `findActivationType` falls back to a fresh type, that fresh type carries the standard id, so the lookup still behaves.

For the task, I extend `o.EmailActivationTask`, which now declares `BackEndTask<Object, Void, DsEmailActivationResponse>`. That lets `onSuccess` take `DsEmailActivationResponse` directly. The old cast then becomes a no-op, and it stays harmless. The activation-code branch hands off to the new `ActivationCodeCallback`. That callback shows the event policy dialog when the event has policies, activates at once via `onEventPolicyAccepted` when there are none, and on failure logs the error and shows backend error 1721 with "general.operation_failed". `screen` and `onEventPolicyAccepted` have to be reachable from that class, which still needs a check.

Other things still need a look. Every remaining caller of `trackActivation`, `localize`, `localizeError` and `errorCode` elsewhere in activation should move to the same names. Any other subclass of the changed `BackEndTask` signature has to be updated to the three type arguments too. I also want to confirm that `showErrorOnTextInputField("")` really clears the field's error in the fragment and doesn't leave an empty error line.

A test should pin down a few things. `pageIndex` should return the matching position, and 0 both when the type is absent and when no info is loaded. Submitting an email should start the task with that index. Submitting input without "@" should query legal requirements with the first three characters as short code. A `BackEndException` should both show a dialog with its `code` and `message` and track Ko with that code. Each success path should build its bundle from the activation type's labels, or from the fixed keys when those are null.